The missing-pets test never checks what happens after a user opens a pet's details and comes back to the list. After returning, the tab should still respond to a search and show the matching pet. Without that check, a broken list after navigating back would go unnoticed.

MissingTest currently filters the missing-pets list by color and waits until only "$lot-blanco" remains. It then goes straight on to the map tab. It never leaves the fragment and comes back. I want that round trip covered, because the view and its observers are rebuilt after back navigation, and a stale or detached observer could leave the search doing nothing.

I'll insert the round trip right after the color filter and before the map section. The test taps the row's itemMissingImage, waits for the nav controller's current destination to be missingDetailsFragment, and presses back. After awaitScreen confirms MissingFragment, it searches "$lot-blanco" again through toolbarMissingSearchET and expects exactly that one name. It reuses the existing helpers (row, list, nav, searchFor, names), so nothing else needs to change.

I search again explicitly instead of relying on the earlier filter surviving back navigation. That way the test pins down that searching works after returning, and does not depend on whether the filter state is kept. The map section that follows should still start from this state, which probably needs a check once this is in place.